In the add-address screen, changing the province after a city and area have already been chosen keeps the old city and area selection. A saved address can then pair a new province with a city or area from a different one. Choosing a province should clear the earlier city and area so they must be picked again.

When a province is tapped, the handler sets the province label and its colour, writes `viewModel.provinceId`, and rebuilds `cityAdapter` from that province's city list. It never touches `viewModel.cityId` or `viewModel.areaId`, and the comment there says so plainly. Any ids left from an earlier pick survive, so the view model can hold a province with a city from another province. I'll reset both ids to 0 right after setting `provinceId` and update the comment to match. Doing it in the province handler keeps the reset at the one place where the old choice stops being valid. Relying on validation at save time would not be enough, because a stale non-zero id still looks like a valid choice.

A few things still need a look. I'm assuming 0 means "nothing picked". I should confirm that the submit check treats 0 as missing. The city and area labels may still show the old names unless they are reset somewhere else. A test should pick a province, city and area, then pick a different province, and assert that `cityId` and `areaId` are both 0 while `provinceId` holds the new value.